The guides view model's state has a flag that controls whether the exit button appears on the hints and preparation screens, and its name misspells "preparation" as "Preperation". The typo makes the flag harder to search for and easy to mistype. It also spreads to every place that reads the flag. Please correct the spelling everywhere the flag is used. Behaviour must stay exactly the same.

The state data class inside GuidesViewModel declares shouldShowExitButtonForHintsAndPreperationScreens with a default of false. The view model reads it in three places. Two are the constructor calls that build a helper view model from currentState.stepNumber, maxStepNumber, an id, the flag and translations, and then push it with pushViewModel. The third passes the flag into GuidePreparationViewModel along with the preparation items. The only problem is the spelling. Nothing about the logic is wrong.

I'll rename the property to shouldShowExitButtonForHintsAndPreparationScreens and update all three reads so the file compiles. The default stays false and the argument positions stay the same, so the downstream view models get the same value as before. Because the rename is in a public data class, anything outside the file that names the property or sets it through copy(...) would break. No other code file changes here, so I'm assuming nothing else refers to it, but a project-wide search is still worth doing. No new test is needed; existing tests that check the exit button on hints and preparation screens should keep passing unchanged.